The `checkAppOps` helper in `AppHelper` uses naming that clashes with the rest of the Java code. Its parameters carry Hungarian-style prefixes (`pContext`, `nOpCode`, `sMethodName`), and a local variable starts with a capital letter (`AppOpsMgr`). The invoke call also boxes its arguments by hand. I want it brought in line with standard Java naming and made easier to read, with no change to what it does or returns.

On KitKat and above, `checkAppOps` gets the `APP_OPS_SERVICE` system service and looks up `checkOp(int, int, String)` by reflection. It invokes that method with the op code, `Binder.getCallingUid()` and the package name, and returns the resulting mode. Every failure path returns -1. The code works, but the prefixed names make it read like a different language, and `AppOpsMgr` looks like a type name.

I'll rename the parameters to `context`, `opCode` and `methodName`, and the local to `appOpsManager`. In the invoke arguments I'll let autoboxing replace the explicit `Integer.valueOf` calls. The compiled result is the same, so the reflective call still matches `Integer.TYPE` parameters. Renaming parameters doesn't affect callers, because Java call sites are positional, so the method's signature stays the same. The Javadoc above the method doesn't refer to the old names, so it can stay as it is. `methodName` is still unused, and I'm leaving that alone rather than changing behavior. A test only needs to confirm that a valid context returns the same mode as before, and that a null service or a reflection failure still returns -1.